The SHA message digest class still casts the results of cloning its digest state and buffer arrays. Array clone already returns the right type, so those casts are redundant noise that compiler and lint tools flag. This should be cleaned up without changing how copies and clones behave.

In the copy constructor and in clone(), SHA duplicates digestState and buffer by calling clone() on the arrays and then casting the result to int[] and byte[]. The language has given array clone() a covariant return type since generics arrived, so int[].clone() already yields an int[]. The casts add nothing and trigger redundant-cast warnings. I drop them and leave everything else alone. Both paths still make deep copies of the two arrays and still copy bufferOffset and bufferRemaining, and clone() keeps its super.clone() call and its existing handling of the word buffer.

Nothing else in the class needs to change because of this. The same cleanup is probably happening in other files too. A test should clone a SHA partway through hashing, feed both instances the same remaining bytes, and check that they produce equal digests. It should also check that updating one instance leaves the other unchanged, which shows the arrays are still separate copies.